Tidy the logout confirmation in the settings screen. Tapping quit stores the prompt text in a one-use local variable before showing the confirmation dialog. Pass the text straight to the dialog, so the handler reads more cleanly and behaviour stays exactly the same.

In the quit button's click listener, `msg` holds "确定要退出登录吗?" and is used only once, as the message argument to `ConfirmDialog.onQuestion`. The local adds a line and a name without making anything clearer. This looks like the same cleanup being applied across the app: the about screen has a matching temporary for the description, and the handwriting screen has a redundant cast. So I am inlining the string literal into the call. I am not moving it to a resource or a constant, because that would change more than this tidy pass aims to.

Nothing else in the lambda changes. The confirm callback still sets login to false, clears the token and saves the config, and the existing comment about the observer stays. The prompt text stays character for character the same. The only thing worth checking is that the dialog still shows that exact message and that confirming still logs the user out.